The reward database helper posts its follow-up work through `bq.d()`, a helper whose name says nothing about what it returns or which thread the work runs on. Callers should reach the game's GL view through a clearly named engine helper, so that the code is readable and maintainable.

RewardDataBaseUtils updates the reward total, logs it through `Constants.setText`, and then posts a Runnable via `bq.d().post(...)`. The existing comment notes that this task reads the total again when it runs, not the value just written. `GameMusicPlayer` uses the same `bq.d()` call to pause the game music. The engine-side helper class now exposes the activity, the GL view and the UI handler under readable names. Judging by `CocosHelper.getMainView()` and the comment in `GameMusicPlayer`, `bq.d()` probably returned that same main view. That still needs checking before I swap it in.

This is a straight one-to-one replacement of the import and the call. I am not moving the post onto `getHandler()`, even though that handler is built on the main looper, which is the same thread a view's `post` runs on. The deferred-read behaviour stays exactly as it is. Every other `bq` user has to move over as well. A test should confirm the runnable still runs after the update, once the view exists.